The screen classes in the game package are hard to match to the screens the ScreenManager registers. The rating prompt is stored under "rate" but its class is called ScoreScreen, which suggests a score display. Each screen class should be named after the screen it is registered as, so readers and tests can follow the flow.

DealCommand casts its screen to ScoreScreen and calls submitRating(3), after setting ScreenManager.initialized. Yet the ScoreScreen class is the rating prompt, and ScreenManager stores it under the "rate" key. Its siblings GameScene, GameScene2, BoardScreen and MenuScene have the same mismatch with their "menu", "play", "complete" and "pause" keys. I am renaming each class to match its key. RateScreen is the one that matters here. A comment saying "this is really the rate screen" would be the smaller change, but it would leave every cast and every test reading wrong.

In this file the change is only the import, the Javadoc and the cast. The behaviour stays the same: the flag is set first and rating 3 is submitted. MenuButton and DrawCommand need the same edits. So do the GameOptions and CoverScreen comments, the ScreenManager map and getters, and PlayTest's imports and instanceof checks. The existing tests should pass unchanged apart from the names, which shows the rename changes no behaviour. The cast still fails on any screen other than RateScreen, as it does today.